In the gallery image viewer, the code behind the download and share buttons is hard to follow because of misleading names. The method that runs either the download or the share for the last tapped button is called as if it shares the app itself, and its own doc comment has to warn "despite the name". The variable holding the target file in Downloads is named as if it were an application directory. Both names should say what they really refer to, so that maintainers can read this flow without tripping over them. Behaviour must stay exactly as it is.

At present `shareApp()` checks connectivity through `NetworkUtils.isNetworkConnected`. Then, based on `clickedView.getId()`, it either clears `GalleryItemViewFragment.shareRequested` for the download button or goes down the share path. It runs in two places: directly once the write-storage permission is already held, and from the request-code 101 branch of the permission result when `grantResults[0]` is `PERMISSION_GRANTED`. Its doc comment admits that the name misleads. In the download routine, `applicationDir` is a `File` for the image's file name under the public Downloads directory. When that file already exists, it is either shared through an `ACTION_SEND` intent using `Uri.fromFile` or reported as already present. The object is a single image file, not a directory, and it has nothing to do with the application.

I am renaming, not restructuring. `downloadOrShareImage` describes what the method does, so the comment can drop its "despite the name" caveat and keep its point about being offline. `imageFile` fits the local. I am keeping the method as one branching routine instead of splitting it into separate download and share methods. A split would change how the shared `clickedView` and `shareRequested` state flows through both call sites, and the goal here is only to make the code readable.

The method is public, so other classes may call it. I still need to search the project for any other caller of `shareApp`, including any layout or reflection-style reference, and update it to the new name. Both known call sites, the direct call and the permission callback, get the new name. The permission condition, the request code 101, the intent type, the extras and the read-URI flag all stay as they are. A test should confirm that the download button and the share button each still lead to the same outcome after the rename. It should cover the path where permission is already granted, the path through the permission callback, and the case where the file already exists in Downloads.